The copy button on the thermostat's weekly timing screen opens a copy screen that does nothing. That screen gets no week and no thermostat name, and its copy action is empty. Users should be able to copy one day's program onto other days, have it sent to the thermostat, and see the timing list update afterwards.

Right now the tct_timing_rl_copy click starts TctCopyActivity with a bare startActivity. No data goes with it and no result comes back. The copy screen cannot know the week or the thing, and the timing list has no way to refresh after a copy. The add and edit editors are already launched through openEditor with a request code, and they return the week as "data_size". I'll launch the copy screen the same way under a new REQUEST_COPY code. That way it receives "data_size" and "thing_name" like the other editors, and its result goes through the same return path. I only open it when dataList holds all seven days, the length of DAY_KEYS, because copying needs the full week indexed Monday first.

DAY_KEYS loses its private modifier so the copy screen can map day indices to the thing_status keys. I still need to check that onActivityResult treats REQUEST_COPY like the editors' result code 8112. The test opens copy from a Monday-only program, copies to Wednesday and Friday, and checks that those days take Monday's six-point padded string while Tuesday stays empty.